After startup, the app should open a working home screen. The home page must build its views, listeners and main fragment when it is created, so the camera button and the content are there from the first frame. Tapping the selfie entry on home should open the selfie camera, the same way the material center does. The home page should also read its Halloween flag from the shared home preferences that the rest of the home code now uses. This matters because the home page is the app's main entry point.

In onCreate, MMainActivity calls showNative, then reads the Halloween state into this.halloween. The comment there says halloween has to be set before initFragment and initCameraButton because both read it. After that it goes straight to OperateDialogHelper, HomePresenter and HomeDialogManager. Nothing at that point builds the layout, wires the listeners or adds the fragment. Now that the startup activity really starts MMainActivity from enterMainPage, the home screen probably comes up empty or half built. I will call initViews, initListeners and initFragment right after the halloween line. That keeps the ordering the comment asks for, and the views exist before the presenter and dialog manager, which probably touch them, are created. I still need to check whether initCameraButton is reached from initViews. I also need to confirm that none of the three methods is already called later in onCreate, because a second call would add the fragment twice.

The selfie entry calls CameraLauncher.startCamera with mWhat set to 7 and the "MAIN_TO_SELFIE" statistic. Material center now goes through CameraLauncher.startSelfieCamera for the same mWhat, so I will switch home to that method as well. Then both entry points share one path into the selfie camera.

The Halloween check in the startup-event block reads HomeDialogPrefs.isHalloween. The home prefs have been merged into HomePrefs, which ModelPreloader already uses for clearPopTexts, so I will update the import and that call. The check must keep its meaning: onLoadExtra runs only when it is not Halloween. A test should start the activity and confirm that the fragment and camera button exist, that the selfie tap launches the selfie camera, and that onLoadExtra is skipped during Halloween.